The method on the help/select menu that stores the music volume is named setVariant, which hides what it does. Whoever reads the volume controls in GameCanvas cannot tell that it updates the displayed volume level. Rename it so the name says it sets the volume, with no change in behaviour.

In HelpScreen, setVariant(int volume) only assigns the argument to this.volume. GameCanvas calls it as selectMenu.setVariant(musicLevel) in two places. One is the raise path, which caps musicLevel at 4. The other is case 52, which lowers musicLevel when it is above 0 and stops and drops the music loop once it reaches 0. The name "variant" reads as a style or mode switch, not a volume. The parameter is already called volume, so the method name is the only part that is wrong. I rename it to setVolume, which matches the field and the parameter. I don't add a second method or keep an alias, because that would leave two names for one action.

Both GameCanvas call sites have to change with it. Any other callers of setVariant in the project probably need the same update, and I still need to search for them. The clamping, the stop at 0 and the order of the calls all stay as they are. A test only needs to check that after a volume step, the menu's volume equals musicLevel at both the top and bottom limits.